When the main screen is closed while the update check is still running, the late reply can try to show the question bank's loading dialog or the app download dialog on a screen that no longer exists. The bank update should still finish without asking for that gone screen.

Today, when the update replies come back, Updater's downloadApk sets up downloadDlg and shows it on fragmentManager. The bank update probably goes through LoadingDlgFragment.show, which leaves any earlier manager and calls super.show on whatever manager it is handed. If MainActivity has already gone through pause, stop and destroy, that manager is destroyed. Showing a dialog on it probably throws, and the bank update that should follow never lands. I want both dialog paths to bail out quietly when manager.isDestroyed is true. I am placing the check inside each show path rather than cancelling the requests when the activity is destroyed, because the bank work should still complete with no screen present.

The test starts MainActivity with an old app_version_name and IS_PROPERTIES_SHOW set to true. It drives the activity all the way to destroy, then waits until question_version rises above 1. That pins down that the bank still updates and that neither dialog crashes on the dead screen.